In the today's-sale list, rows whose is_act is not "Y" can show a logo that belongs to a different sale. This happens because recycled row views keep the previous row's image. Rows without an active logo should show no logo, so users aren't misled by another sale's logo.

In getView of SaleTodayAdapter, the logo is loaded into VH.img_logo through bitmapUtils.display only when Newsale.getIs_act() equals "Y". Any other value leaves the ImageView alone. Because convertView is reused through the ViewHolder tag, a row for a non-active sale inherits whatever image was displayed last in that view. The fix is an else branch that calls setImageDrawable(null) on img_logo, so every bind leaves the view in a known state. I could instead clear the image unconditionally before the check. The explicit else is clearer and avoids a needless clear before every load. I'm also updating the comment to describe the new behavior.

A null is_act still throws NullPointerException from the equals call. That is out of scope here, and the comment still notes it. A test should bind a "Y" row and then a non-"Y" row to the same convertView, and assert that the logo drawable ends up null.